The fight screen's hero action menu tracks the current selection as bare numbers 0 to 4. The same numbers appear when a hero's turn starts, in the key handling that moves between options, and in the drawing code that picks the menu animation. Nothing says which number means attack, goods, skill, shop or escape, so each edit needs mental decoding and the three places can drift apart. The selection should be written in terms of the named actions throughout, with behaviour unchanged: same navigation, same animations, same title text for each option.

Right now `curHeroSelectAction` is reset to 0 when a hero's turn begins. `doHeroRound` then switches on 0 to 4. From 0, key 1 selects 3, key 2 selects 4, key 4 selects 2 and key 8 selects 1. Each of the other four states returns to 0 on the opposite key. Key 16384 confirms, and the state it enters tells me the meaning of each number: 0 leads to `FST_HERO_CHOOSE_ATTACK`, 1 to `FST_HERO_GOODS`, 2 to `FST_HERO_SKILL`, 3 to `FST_HERO_MSG_TOOL` and 4 to `FST_ESCAPE`. The paint routine switches on the same numbers again to choose `fightUIAnim` animations 2, 5, 3, 6 and 4.

The problem is only readability and consistency. The numbers carry the meaning but do not show it. I want every use of the selection to go through names: `ACTION_HERO_ATTACK`, `ACTION_HERO_GOODS`, `ACTION_HERO_SKILL`, `ACTION_HERO_SHOP` and `ACTION_HERO_ESCAPE`. Before relying on them I need to check in the file that they exist. They must be static final ints, or the switch case labels will not compile. Their values must be exactly 0, 1, 2, 3 and 4 in that order.

The value check matters because the selection is also used as an array index. `drawTitleString(g, STR_ACTION_HERO[curHeroSelectAction])` reads the title by position, so the constant values must match the order of `STR_ACTION_HERO`. That is why I am keeping plain int constants and not switching to an enum or a lookup table. An enum would need an ordinal or a mapping at the array access and would change the field's type, which is more churn than a naming fix calls for. The `fightUIAnim` animation numbers are a separate numbering that does not follow the action order. I am leaving them as literals and not folding them into the action constants, because merging the two would hide the fact that they differ.

I will not rename the key codes or the animation ids in this pass. `Key.IsKeyPressed(1)`, `2`, `4`, `8` and `16384` are direction and confirm codes from another class, and naming them is a separate job. I should also look for any other place that reads or writes `curHeroSelectAction` with a raw number, elsewhere in this file or in other classes. A stray 0 somewhere would still work but would undo the point of the change.

Nothing should change at runtime, so a test should pin down that behaviour. A new turn starts on attack, with animation 2 and the first `STR_ACTION_HERO` entry as the title. From attack, each of the four keys reaches the expected option, with that option's animation and title. From each option, only the reverse key returns to attack. Confirming on each option enters the same fight state as before.